The camera-list view holders give their view fields loose names like expandIcon, nameView and lock1Button. These are hard to match to the layout ids they come from. Fields should be renamed to follow their ids (expand_iv → expandIv) so readers can map fields to views.

In this device row holder, the field bound to R.id.expand_iv is named expandIcon. Its neighbour deviceLayout is bound to R.id.line_adapter_base_device_layout. Other holders in the module have the same problem, such as nameView for line_name_tv and lock1Button for lock1_btn. They are being renamed to match their ids, so I am renaming expandIcon to expandIv. I am leaving deviceLayout alone, because any id-derived name for it would be long and it already reads clearly. The Javadoc names the field, so it gets updated with it. It still says both fields stay null when the layout lacks the ids, and that behaviour does not change.

This is a public field. Every adapter or subclass that reads holder.expandIcon has to be found and updated in the same change. I still need to search for those references across the project. A plain rename does not change behaviour. The test that matters is a clean build with no stale references.